On the output settings screen, tapping save with a baud rate that is not a plain number, such as letters, a value too large for an Int, or digits with spaces around them, crashes the screen. Bad input should instead show the "save failed" message and save nothing, and surrounding spaces should be ignored.

Right now the locker baud is converted with `lockerBtl.toInt()`, and the card baud with `cardBtl.toInt()` whenever its trimmed text is non-empty. Neither value is trimmed before it is converted, so " 9600" throws just as "abc" does. Any text outside the Int range also throws `NumberFormatException`, and nothing catches it. I want both values parsed up front with `trim().toIntOrNull()`, before the `OutBean` is built. If either comes back null, I show `text_save_fail` through `ToastUtil` and return, so nothing is written and the port is never touched. This is simpler than wrapping the existing conversions in a try/catch. It also keeps the rule that a card baud made only of spaces becomes 0. Empty text is still rejected earlier in the method.

A locker baud made only of spaces now fails cleanly instead of crashing. Tests should cover these cases. With "abc" or an overflowing locker value, the screen shows the fail toast and saves nothing. With " 9600 ", 9600 is stored. A card baud of "  " is saved as 0. Any other screen that parses these baud fields the same way still needs a look.